In the legal system web page, a file-download link that carries no file name is not covered by any test. We want it pinned down that such a link is caught inside the app, does not navigate away, and shows the user "文件名为空".

The legal system page hosts a WebView, `web_legal`, and its WebViewClient intercepts links with the "filedownload:" scheme to start downloads. A link like "filedownload:http://127.0.0.1:18080/files/a.pdf" carries a URL but no file name. That case needs coverage: if it slipped through, the WebView would probably try to load the raw scheme, or a download would start with an empty name. The intended behaviour is that `shouldOverrideUrlLoading` returns true, so the page stays put, and the user gets a toast saying "文件名为空". I still need to check how the client parses the download payload and that it reaches that message when the name part is missing.

Only this test file changes, so the production code probably already handles the case, and the test just pins that down. I build `LegalSystemActivity` through Robolectric, get the client from the WebView's shadow, and call it directly. I assert both the true return value and the latest toast text. Clicking inside real HTML would be more work and would not tell me more.